The git version calculation carries some clutter. There are intermediate locals that exist only to feed a `use` call, and a `!!` on `Version.valueOf` result that is probably redundant. The companion directory walk also has a copy of `currentDir`. I want these tidied up without changing which version gets computed, so the code reads cleanly and gives fewer needless compiler warnings.

In `calculateVersion`, the repository from `FileRepositoryBuilder.create` goes into a `gitRepository` local before `.use`. Then `Git(repository)` goes into a `git` local and is closed with `git.use` using the implicit `it`. I can chain both calls straight into `use` and name the lambda parameters `repository` and `git`. That keeps the same nesting and the same close order.

In the tag parsing, `Version.valueOf(it)!!` sits inside a try whose catch returns null. If `valueOf` is probably declared non-null, the `!!` adds nothing, because a failed parse throws and lands in that catch either way. That still needs a check.

In the plugin's directory walk, `val dir = currentDir` is probably left over from smart-cast concerns. `currentDir` is a local `var`, so the compiler should smart-cast it to non-null inside the `while (currentDir != null)` loop. I can use it directly.

No behaviour should change. Existing tests for branch prefixes and tag-derived versions should pass unchanged, including the case where a tag does not parse.